When sending a forum group announcement fails with an error that is not an RxError, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the "announcement send failed" message should appear for these failures too, so the screen never appears stuck.

The presenter shows the loading dialog before calling releaseGroupAnnouncement, and a comment there says the dialog is dismissed only from the callbacks. In the error callback, the dismissal and the failure toast run only inside the branch for an RxError. Any other throwable skips that branch entirely. The result is a spinner that never goes away and no message for the user. The existing comment even admits that a non-RxError failure leaves the dialog showing.

I'll add an else branch to that check. Guarded by mView != null like the other paths, it dismisses the dialog and shows the same announcement_send_fail toast. That keeps failure feedback consistent, and the RxError handling stays untouched. I'll also shorten the comment so it no longer describes the dialog being left showing. A test should feed a plain exception (not an RxError) to the error callback and check that dismissLoadingDialog is called and the failure toast appears. It should also check that a null view doesn't crash.